In the file list, deleting items leaves the summary row at the bottom ("N Folders & M Files") showing the counts from before the delete, and the row stays even when the list drops to ten rows or fewer, where it would never have been shown. Separately, after an edit-mode session ends, a new one can start with the Favorites button in the wrong state, so selecting only files may not offer Favorites. The summary should always match what is listed, and every edit session should start clean. The tests should also match the service, which does not mark folders as favorites.

Today, once the remove call succeeds, FileListActivity drops the removed positions from mFiles and leaves edit mode, but it does not touch the type-4 summary row. That row is built only in makeFliList, and only when the source has more than 10 rows. So after a delete the last row still shows the old totals, and it stays even when ten or fewer real rows remain. The clean fix is to rebuild the summary right after the removal loop. If the last item is type 4, I count the remaining type-1 (folder) and type-0 (file) rows, remove the old summary, and add a new one only if folders plus files is more than 10. That keeps the same threshold makeFliList uses. I move the message formatting, with its singular and plural forms, into a summaryRow helper so the two places cannot drift apart. Reloading the whole list from the server would also work, but it costs a round trip, and the list is already correct apart from this one row.

The Favorites button is shown or hidden based on what is selected. A session that ended with a folder selected probably leaves the button hidden, and the next session starts from that state. Calling showFavouriteButton() in startEditMode, when nothing is selected yet, resets it for every session.

The edit-mode test needs enough rows to produce a summary. With four folders and ten files there are 14 real rows. Removing b.txt leaves 13, so the summary must sit at index 13 and read "4 Folders & 9 Files". Removing Tmp, c.txt and d.txt then leaves three folders and seven files, exactly 10. That is not more than 10, so the list must contain only those rows and no summary. This pins down the boundary. A new edit session that selects only a.txt must then show menu_favorites as VISIBLE.

The folder-favorite test currently expects one item marked and the overlay shown on Albums. The service skips folders, so the expectation becomes "0 items marked as favorite" and the overlay stays GONE after a refresh. The "fav":false check no longer means anything there, so I drop it.